The parameters of ScoreCard's addRule method have vague names: layout, value, primaryFlag and secondaryFlag. A caller cannot tell which boolean means carryovers and which means par-to-win without reading the body. That makes swapped arguments easy to write. Rename them to say what they are, with no change in behaviour.

Today addRule(layout, value, primaryFlag, secondaryFlag) looks up an existing SideGame with findRule on layout.key. If there is none, it builds one and passes the arguments to setGameType, setWager, setCarryovers and setParToWin, in that order. Only the body shows that primaryFlag is carryovers and secondaryFlag is parToWin. Two adjacent booleans with generic names invite swapped arguments. The comment also talks about "value" when it means the wager.

I'll rename the parameters to gameType, wager, carryovers and parToWin to match the setters, and update the comment to say "wager". This is a rename only. The parameter order, the one-rule-per-type lookup, and the early return of an existing rule without applying the new wager or flags all stay as they are. Callers are untouched because Java ignores parameter names at call sites. Any doc comments or tooling that refer to the old names probably still need a look. No new test is needed, though existing tests of addRule should still pass unchanged.